In ReplyStatusCodec.fromFields, the local variables are named for things they do not hold. "description" reads the "url" key, "tag" reads "rurl", and so on. Anyone reading or changing the decoder is misled about which field feeds which BotInfo argument. The names should match the data.

Right now fromFields reads five strings from the bundle under the keys "url", "turl", "rdyn", "rsta" and "rurl". It stores them in locals called description, icon, thumbnail, url and tag, then passes them to the BotInfo constructor in that order. The names are shifted. The one called url actually holds "rsta", and the value from the "url" key sits in description. Nothing here is wrong at runtime, but the next person to touch this code could easily wire a field to the wrong key. I want to rename the locals to url, thumbnailUrl, replyDynamic, replyStatus and replyUrl, following each key. I will keep the read order and the constructor argument order the same, so behaviour does not change.

I should check that BotInfo's parameter names agree with the new local names. If they disagree, that mismatch is a separate question. objectId and botName both read the empty key "". That is unclear, and I am leaving it for a separate look. A test should build a bundle with a distinct value under each key and assert that each one lands in the matching BotInfo field. That pins the mapping so a future reorder is caught.